The Runnables that attach search-result adapters on the pass-search screen need a loader object just to reach the activity. That couples them to the loader's internals. They should take the activity itself, so they can be created from anywhere that has the activity.

Right now PassAdapterSetterTwo holds a SearchTrain_Pass.Loader and reaches everything through holder.activity. In run() it builds a SearchResultAdapter from that activity's passResults and the "com.fensabex.railways.pnr_1" preferences in mode 0, stores it in searchAdapter and sets it on passListView. The only thing it uses the loader for is that activity reference. The extra hop ties the class to Loader's shape for no reason, and its sibling setters are moving off their loader types in the same way. I'm storing the SearchTrain_Pass directly instead of adding an accessor on Loader, because nothing else on the loader is read.

The work done in run() stays the same: same adapter arguments, same field, same list view. Wherever PassAdapterSetterTwo is constructed, probably inside Loader, the call needs to pass the activity instead of the loader. That call site still needs a look, along with whatever thread posts this Runnable. A test should check that after run() the activity's searchAdapter is non-null and is the adapter set on passListView.